The extend button on the virtual-card continue bottom sheet does not set up a correct request. After the sheet resets the shared model, the wrong value is put back as the card's number. The selected sector id and pending id are also never restored, so issuing the card depends on values that reset() has cleared. Tapping "extend" should issue the card with the card's number, the chosen paymethod and the extend price for the displayed card profile.

Right now the sheet reads sharedModel.cardName into cardName and sharedModel.cardDescription into cardLogoDesc. It calls sharedModel.reset() and then writes only cardName back, and the comment marks that value as the packed number. The existing comment also admits that selectedSectorId and pendingId are not restored and "must be non-null after reset()". The button listener then calls issueVirtualCard() directly. The packed number is probably carried in cardDescription, so the two reads need to swap. Then the value restored into sharedModel.cardName is the number issueVirtualCard expects, and the descriptive text is used for the logo/subtitle instead. Relying on fields surviving reset() is fragile, so I don't want to restore them beside cardName up front.

Instead I'll have the button's click listener take the fragment and cardProfile. It sets selectedSectorId (the paymethod) and pendingId (the extend price) on the shared model right before issuing. That keeps the values tied to the profile the user is looking at when they tap. I'll update the comment so it says the listener fills these fields in. The listener class name, a_2, is unclear and worth a second look. Its code 23 also needs checking against wherever that class dispatches. The existing no-price path still matters: a price of zero or less, including a missing profile looked up as id 0, should keep showing the no-price text. I still need to check what the listener sets in that case. A test should pin down that tapping the button leads issueVirtualCard to see the card number in cardName, plus a sector id and pending id drawn from cardProfile, even though reset() ran earlier.